The loop in UTF8Pairs that unescapes values ("%3F" back to '?' and "%%" back to '%') is hard to follow. It tests for "%3F" twice and decides what to append separately from how far to advance. It should be rewritten so the decoding is easy to verify, with identical results.

Today each iteration appends '?' if "%3F" starts at i, otherwise the raw character. It then checks separately whether the character at i is '%', and if so skips two more characters for "%3F" or one for anything else. The output is correct, because "%3F" can only match where the character is '%'. But the logic is split across two statements and evaluates startsWith twice, so a reader has to reason through both to see that "%%" gives a single '%'.

I'll read the character once, then use one if/else-if. "%3F" becomes '?' and advances two extra positions. Any other '%' is kept and skips exactly one following character. Then I append. The behaviour must stay the same, including a lone '%' swallowing the next character and a trailing '%' at ve-1 simply ending the loop. Tests should pin "%3F" to '?', "%%" to '%', plain text, and a mix of these inside one value.